The FileUtil helper that lists only the subdirectories of a path is called `searchFolded`, which reads like a typo and hides what it does. Rename it so the name says it returns folders, and keep the file manager's cut-target listing working.

`FileUtil.searchFolded(path)` builds a list from a `File` for the path, but only when it exists and is a directory. The activity calls it when the handler receives message `what == 2`. It clears `mFileList` and fills it with the result so the user can choose a destination when cutting. "Folded" does not mean folder, so anyone reading the handler or the javadoc above it has to open the helper to learn what comes back. I am renaming it to `searchFolders`. I am not adding a wrapper or a deprecated alias, because a public static method with a bad name is only worth keeping if callers outside this activity need it.

The declaration in FileUtil, the call in the handler, and the javadoc text that names the method all change together. The body stays the same. I still need to search the project for other callers or reflective uses of the old name, since a missed one will break the build. The behaviour does not change, so a test only has to confirm that `searchFolders` returns the subdirectories of an existing directory.